The request-processing loop in TaskMessage works, but the names of what it calls hide what happens. Pathing.handleMove does not run any pathing. It loads the request's current state. finishRequest only unlinks a removed request from its list. Please rename these so the loop reads honestly, keep the behaviour exactly the same, and update the comment above the loop to match.

processRequests walks MoveRequest.primaryList and MoveRequest.secondaryList. A live primary request gets dirty set to true. If its tileX and tileY fall inside client.world's width and height, it is also passed to Pathing.handleMove. Secondary requests are only marked. A removed request on either list goes to finishRequest. Going by what those two calls probably do, the names mislead. handleMove looks like a state load tied to MoveRequest, not a movement step. finishRequest looks like a plain node unlink. I'll make the loader a static method on MoveRequest, loadCurrentState(request), since it works on a request and not on pathing logic. finishRequest becomes unlink. I'll keep the short arguments it passes now, -8740 and -1182. The byte -6 that handleMove took is dropped because the new static call takes no extra argument.

Other callers of handleMove and finishRequest still need a look, and they need the same renames. The bounds check and the order of the two loops must not change. A test should check three things. A primary request whose tile is outside the grid is marked dirty but not loaded. A request on the boundary at width or height is excluded. Removed requests on both lists are unlinked.